The serializer classes for the app configuration, such as the one for NavLevel, are full of explicit casts. Serializer singletons are cast to u5.a_2 or y5.w_2, the descriptor is cast to w5.d_2, and field values are boxed with (Object) before they go to the encoder or decoder calls. These casts add nothing: the types already fit. They make the encode and decode paths hard to read and review. Please clean this up so the serializers read plainly, with no change to behaviour or to the serialized format.

NavLevelSerializer builds its y5.o0_2 descriptor from the name "app.config.NavLevel" with two optional elements, "regex" and "level". It still casts the serializer instance to y5.w_2 and the descriptor to w5.d_2. In b(), in the encode method and in the decode loop it casts y5.y0_2.a and y5.IntSerializer.INSTANCE to u5.a_2 and wraps the arguments in (Object). The surrounding types probably already line up, since this class implements y5.w_2 and the descriptor field is typed w5.d_2. If so, every one of these is an upcast or a boxing conversion the compiler performs anyway. Dropping them produces the same calls. The one cast I keep is on the decoder's return values, (String) for regex and (Integer) for level. Those are real downcasts from the generic result, and removing them would break the assignments.

I could introduce typed local aliases, as BottomTabItemSerializer does with its local `a` for y5.y0_2.a. With only two fields here, inline references read fine. The same cleanup applies to the sibling serializers: BottomTabItemSerializer, MaxWindowsSerializer, ConfigEntrySerializer and NavigationInstanceSerializer. Other serializers beyond those probably need the same pass, and I still need to check each one.

I have to watch overload resolution. Removing the (Object) cast on other.level passes an int. That int should autobox to Integer for A. I still need to check the encoder interface for an overload that takes an int at that position, which would change which method is called. Element indices, mask bits (0x1, 0x2), the field names and the conditions that skip default values all stay the same. A round-trip test should encode NavLevel with regex null and level 0, and again with both set. It should confirm that decoding gives equal values and that the JSON output matches what the serializer produced before the cleanup.